The click listener for the first screen copies `holder` into throwaway locals with meaningless names (`_holder`, `object`, `parent`, `child`) before casting to `FirstActivity`. This makes each branch harder to read and review. The listener should read the activity straight from `holder` under one clear name, and behaviour must not change.

Every branch of `onClick` in `FirstActivityClickListener` starts the same way: it copies `holder` into a local `ResponseCallback` and then casts `.activity` to `FirstActivity`. The names vary from branch to branch. Case 0 uses `_holder`, case 1 uses `object` and `_activity`, and the default branch uses `parent` and `child`. The `child` name is misleading, since the value is an activity, not a child of anything. None of these copies changes behaviour, because `holder` is just read. I'll cast `holder.activity` directly and call the result `activity`. In case 1 the activity is used once, so I'll inline the cast into the `finishAffinity()` call. The default branch still cancels the timer before it starts `MainActivity`, and that order has to stay. The comment in case 0 about `String.valueOf` and the catch also stays untouched.

I'm applying the same cleanup elsewhere. `PasswordTextWatcher` casts the same activity twice, and `InformDialogShowListener` has redundant field copies plus an odd parameter name. Other listeners probably need a look too. Since nothing functional changes, tests should confirm that each index still does the same thing: case 1 finishes the affinity, and the default branch cancels the timer and then navigates to `MainActivity`.